The admin sales job tests do not cover whether the RD record import page opens, along with its CTI and SSH business-unit variants. They also miss the order action called without a method. Without these checks, broken mappings or results for these entry points go unnoticed.

The test class already drives admin actions through a run helper and asserts on the result string it returns, as in the upload-order cleanup test just above. Nothing yet exercises the RD record import entry point. Its business-unit replays for cti and ssh are not checked either, and neither is the plain /admin/order path with no method suffix. Because the results of these action mappings go unchecked, a misconfigured action name or result could slip through.

I am adding tests only, in the same style as the existing ones. One test calls /admin/rdRecordImport, /admin/rdRecordImport_cti and /admin/rdRecordImport_ssh and expects "index" from each. Grouping them shows that the suffixed replays share the base page's result. A second test pins that /admin/order with no method returns "success", which should be the order list. I should still confirm these result names against the action configuration before relying on them.